The content view has a set of robustness bugs. Page alerts block scripts and may appear twice. The view crashes when there is no current node, no email content node, or no popup edit-text behaviour. Failed file writes and copies leave the progress dialog spinning with no message. A failed PDF leaves a broken file behind. Email data from one tool or TOC entry carries over to the next. Links to other guideline pages that start with a digit open the literature page instead. Each failure should be reported or handled, and normal use should carry on without a crash.

Start with the WebChromeClient. onJsAlert builds its own non-cancelable dialog, but the OK handler does nothing and the method returns false. Returning false tells the WebView that the alert was not handled, so it probably shows its own dialog as well. Our JsResult is never confirmed, so the page's script can stay blocked. The fix is to make the result final, call result.confirm() in the OK handler and return true, so that our dialog is the only one and it releases the script. The comment will say this too.

Next, the navigator setup. A new ContentNavigator is built and setCurrentNode(child) is called, even when child is null, and then currentNode.getHtmlPage() is read straight away. I will call setCurrentNode only when child is not null, and return early if getCurrentNode() comes back null. The block that sets whichToc also reads the current node when isPdfVisible is true, so it needs a currentNode check as well. Returning early skips the rest of the set-up for that case. I need to check that nothing later in the method must still run without a node, because navBar.setNotesBookmarkHandler is already called before the return.

Four smaller null cases follow the same pattern. Building the analytics state value calls emailContentNode.getSubjectText(), so I will add an empty subject when the node is null. The three popup buttons (PDF, mail, print) all call popupEditTextBehaviour.isVisible(). When there is no behaviour, the field should count as visible, so the typed text is still used. A missing behaviour should not hide the user's input, so I prefer this over treating it as hidden.

Error reporting. In the file-writing routine, both catch blocks swallow the exception, so the caller waits on a callback that never comes. Each catch will call callback.onWriteFailed with the exception message. I should check that every caller's callback handles a null message, since getMessage() can be null. In the background thread that catches IOException, only the stack trace is printed. I will post to the UI thread to dismiss emailProgressDialog if it is showing, and then show the file-not-found message through Constants.showOkButtonText. In the PDF builder, the FileOutputStream is created inline, so on failure it is never closed and a partial file stays on disk. I will keep the stream in a local, close it in the catch, and delete pdfFile. The success path is unchanged. The document closes as before.

In the tool loop and the TOC loop, emailContentDataNode is only assigned when a match is found. An entry with no email data therefore inherits the previous entry's node. Setting it to null at the top of each iteration fixes this in both places.

Last, the literature branch in the URL handler matches any segment that starts with a digit. Segments shaped like word_word, such as other guideline page ids, get caught by it. I will add a negative match on "[\\w\\d]+_[\\d\\w\\.]+" so that those fall through to the last branch, and update the comment. Tests should check these things: an alert that is confirmed once, with no second dialog; a null child that does not crash; stale email data that is cleared between entries; a failed PDF that leaves no file; an I/O failure that dismisses the progress dialog; and a URL like "12_3.html" that skips the literature page while "12-15" still reaches it.